In the refresh-token DAO, `fetchById` actually looks up by user_id, while `fetch` looks up by row id. The parameter names in `updateRefreshToken` are also inconsistent. Callers can easily mix the two lookups up. The names should say what each method really does, with no change in behaviour.

Right now `UserRefreshTokenDAO.fetchById` runs a query filtered on `user_id`, and its javadoc has to warn readers that `fetch` is the one that uses the row id. That warning shows the name is misleading. I'll rename it to `fetchByUserId`, which matches the SQL and its `:userId` bind. In `updateRefreshToken`, the Java parameter `access_token` sits next to camelCase `refreshToken`. I'll make it `accessToken`. That name is purely local, because JDBI binds by the `@Bind` value and not by the Java name. The SQL text and bind keys stay untouched, so behaviour is the same.

This is a rename of an abstract method, so every caller has to move with it. That includes the model's wrapper, which I'll rename the same way so the pair stays consistent. It also includes `TransferGoldToCoin` and `LoginTest`, and any other callers should turn up as compile errors. There is probably no new behaviour for a test to pin down. It's enough that the existing login test still reads the refresh token back through the renamed lookup.